The client-to-server side of an opaque TLS tunnel should report request data and request size to the proxy's listeners the same way other request copiers (such as the WebSocket one) do. It must still watch the client's TLS records as it goes. The stream-copier base and the TLS record parser's calls are being renamed and reorganised, so this pipe has to follow them.

Today SSLPipe extends the server-package StreamCopier and overrides process(b, off, len). It hands the bytes from 0 up to off to parser.parseBytes and passes len minus getPendingLength up to the superclass. The request-side copier that RequestWebSocketCopier now extends has a different hook, onData(buf, count, total). That hook sets the event's request size to total and passes buf and count to proxy.onRequestData. I extend that class rather than the bare io StreamCopier, so the TLS pipe reports through the same path as the WebSocket copier. On the server side, SSLRecordRelay follows the same pattern over the response copier.

The override becomes onData. It feeds the first count bytes from index 0 to parser.feed and reports total minus getRecordBytes, cast to int. My parameter names stay off and len, but they really carry count and total, which is confusing and worth a second look. The comment also still says "pending length". The super constructor call has to match RequestCopier(client, remote, proxy, event), which I still need to check. A test should feed a chunk that ends partway through a record. It should check that the reported request size is total minus the parser's record bytes, and that listeners get exactly count bytes.